The fragment adapters in app.fragments, including the ad-unit page reader, are still typed against a homegrown adapter layer: ResponseAdapter, AdapterContext, JsonReader2 and a runtime Intrinsics helper. The rest of the GraphQL code is moving to the Apollo 3 API and Kotlin's own intrinsics. Until this reader follows, it cannot be plugged in next to the migrated adapters. Its reading behaviour must stay exactly as it is.

AdUnitPageReader is an abstract class that implements the old ResponseAdapter. It exposes a static readAdUnitPage that takes a JsonReader2 and an AdapterContext, null-checks both with runtime.Intrinsics, and loops over RESPONSE_NAMES: adUnitPage, formats, position and positionDfp. For formats it builds a list adapter, Adapters.list(AdFormats.ADAPTER), typed as ResponseAdapter, and reads the array into a fresh list. The sibling adapters (AdUnitPageAdapter, OmnitureValuesAdapter, ResponseAdapters) are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the api.json JsonReader and JsonWriter, with kotlin.jvm.internal.Intrinsics. Leaving this reader on the old types would give one fragment signatures that no longer match its callers.

I keep this to a type-level swap. I change the imports, the implements clause, the readAdUnitPage parameter types and the local variable's declared type. I do not touch the loop, the field order, or the rule that a repeated "formats" key keeps only its last array. I still import Adapters and AdFormats from their current packages, and I need to check that Adapters.list and Adapters.INTEGER now hand back the Apollo Adapter type. ScalarAdapter is folded into Adapter elsewhere, so nothing here should still depend on it. A test should feed a JSON object with all four names, including a duplicated formats key, and check that the resulting ListAdsFragment is unchanged. It should also check that a null reader or context still fails on the parameter names "reader" and "customScalarAdapters".